Saving an image from the popup media viewer only checks permission and then saves the item inline in the menu handler. The save-to-device flow should live in one reusable place, so that it can be shared and its permission and save behaviour stay consistent.

Right now the menu click handler launches on `viewLifecycleOwner.lifecycleScope`, awaits `requestPermission()`, and on success calls `item.saveToDevice` with a Glide request manager from this fragment and `requireContext()`. That puts permission handling, image loading and the save itself all inside the fragment's click listener. The logic can't be reused elsewhere, and it is hard to test on its own. I want a single `SaveImageCoroutine` in the coroutines package, next to the gallery and selection view models. It takes the fragment and the item and does the permission-then-save sequence. The fragment then only launches it.

I keep the launch in `viewLifecycleOwner.lifecycleScope` so a pending permission request is still cancelled when the view is destroyed, as the existing comment says. The new helper has to reproduce the current behaviour: it should not save when permission is denied, and it should use the fragment's Glide and context. It probably needs access to the fragment's permission request, so I need to check how `requestPermission` is exposed. The `PopupContainerFragment` import suggests some interaction with the container that still needs a look. A test should pin down two things: a denied permission never triggers a save, and a granted one saves exactly once.